The partner list item binding does not compile. It refers to the resource id and drawable classes by names that Java source cannot resolve, both in the static view-id registration and where it picks the sign background. It should use the normal generated resource references, so the module builds and the partner row still shows the highlighted or plain sign background.

Right now `PartnerItemBinding` imports `com.dormeren.app.R$id` and `R$drawable`. It uses them in three places: the static block that maps `itemPartnerDelete` to slot 3 in `sViewsWithIds`, and the two `AppCompatResources.getDrawable` calls that choose `ic_sign_highlight_bg` when `samePartner` is true and `ic_sign_bg` otherwise. Those dollar names are binary names of nested classes, and the compiler will not resolve them as types. The fix is to import `com.dormeren.app.R` and write `R.id.itemPartnerDelete`, `R.drawable.ic_sign_highlight_bg` and `R.drawable.ic_sign_bg`. I could import `R.id` and `R.drawable` directly to keep the short names, but plain `R` matches the other bindings, such as `TarotQuestionItemBinding2`, which already use `R.drawable`. I am replacing each old import line with an `R` import, which leaves two identical imports. Java accepts that, and it can be collapsed later.

The slot numbers and the drawable choice stay the same, so behaviour should not change. Other bindings have the same problem. `TarotCardBinding3` needs the same import fix, and `TarotQuestionItemBinding2` has to follow the base binding's renamed `questionContainer` field. Other binding classes probably need a look too. The main check is that the module compiles. Beyond that, a test should bind a partner and confirm that the delete view is found through slot 3 and that the sign image gets the highlight drawable only for the same partner.